The stranger profile screen still binds its top title bar as the older TitleBar view type, while the rest of the screen probably expects TopTitleBar. Opening the profile should bind the title bar with the type the screen actually uses, so the screen builds and opens cleanly.

ProfileStrangerActivity_ wires up its views in the method that receives hasViews. Most of them are looked up by id and cast to their concrete type. The top title bar is the odd one: it is found under R.id.top_title_bar and cast to TitleBar, and the class imports com.meltavex.rrquiz.ui.view.TitleBar. The field topTitleBar in ProfileStrangerActivity, and probably the layout element too, most likely use TopTitleBar now. That mismatch means either the assignment does not compile, or the cast fails at runtime when the view is inflated as TopTitleBar.

The fix is small. I swap the import and the cast to TopTitleBar and leave the id, the other view bindings and the click-listener setup as they are. I should still check that the field's declared type and the layout tag agree with TopTitleBar, and look for other screens that cast the same id to TitleBar. A test should open the stranger profile and confirm topTitleBar is non-null and is a TopTitleBar.